The generated Parcelable wrappers for our server models (such as Session$$Parcelable here) are built around an identity-map type called a_2, whose methods are named a, b and c and overloaded by argument. It is unclear which call does what, and the code is hard to check against the Parceler runtime it relies on. I want these wrappers to use Parceler's proper identity collection type with meaningful operations. Parcel contents and behaviour must stay exactly the same, so that existing round trips and the instance-loop error keep working.

Right now Session$$Parcelable's read and write both take an a_2 identityMap. On write, a(session) looks up an existing identity. If it is not -1, only that int goes out. Otherwise b(session) registers the object and returns the int that is written, and the fields follow. On read, a(identity) asks whether the int is known and c(identity) whether it is only reserved, which is the instance-loop case that throws ParcelerRuntimeException. b(identity) fetches the stored instance. For a new instance, a() hands out a reservation and a(reservation, session) stores the fresh Session before its fields are read. After the fields, a(identity, session) stores it again. The overloads a(), a(int), a(Object) and a(int, Object) do completely different things, and that is the core readability problem.

I'll switch the type to org.parceler.IdentityCollection and map each call one to one. a(Object) becomes getKey, b(Object) becomes put(Object), a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put(int, Object). I won't redesign the read or write logic. The field order (FromDate, Hours, ToDate, QRCode, SessionGuid) and the -1 / 1 null flags stay as they are, so the parcel layout doesn't move. The error message text stays byte-for-byte the same, typos included. The two call sites in createFromParcel and writeToParcel each still create a fresh collection per top-level operation.

The same rename has to land in every generated wrapper that uses a_2: the other Session$$Parcelable in the subscription package, SetSchedule$$Parcelable, Schedule$$Parcelable, and probably more. SetSchedule also wraps the map in ParcelIdentityMap before passing it to Session$$Parcelable.write. That wrapper goes away, and the same collection gets passed straight through, so nested sessions share identities with their parent. Any remaining reference to a_2 or ParcelIdentityMap will break the build, so I'll need to search the project for them.

Tests should pin the wire format down. A Session with FromDate 1000, null Hours and ToDate 5000 must write identity, 1, 1000, -1, 1, 5000, then the two strings, and must read back equal. Writing the same Session twice inside one parent must produce the identity alone the second time, and must read back as the same instance. A reserved identity encountered during a read must still throw the instance-loop exception.